The chunk field that holds each chunk's sequence number from the download is named `bytesInTrack`. That reads like a byte count, but it is really an index. Anyone reading the download tasks, the chunk-done bookkeeping or the persistence mapping is misled by it. The field should have a name that says what it holds.

In prepareChunks, each chunk gets `download.nextSequence()` in `bytesInTrack`, and its file path comes from the local base folder with a null relative path. The other producers do the same: the URL task, the binder, the DASH downloader and the manifest loader's extra targets. TrackDownload sets the field to -1. DownloadHandler passes it to `storage.markChunkDone` as the chunk identifier, and MediaInfoMapper keeps it in the DTO's `state` slot. Nothing treats it as bytes, so the name is simply wrong.

I'll rename the field on DownloadChunk to `chunkIndex` and update every reader and writer in the same pass. Otherwise the build breaks. I'll also fix the Javadoc here and the comment in the manifest loader. Adding a second field and keeping the old one would leave two names for one value, so I won't. Behaviour must not change. The stored value still goes through `dto.state`, so persisted downloads should map back unchanged. A test should check that chunks get consecutive sequence numbers and that the mapper round-trips the value.